In RxViews, emptyViewClicks validates the error view instead of the empty view. It fails for recyclers that have an empty view but no error view, and it skips the check when it matters. Separately, the load-more observable emits null after disposal. RxJava 2 forbids null emissions, so this can crash. Both should behave correctly.

In emptyViewClicks the precondition checks view.getErrorView(), even though the method then resolves its click target from view.getEmptyView() (directly when viewId is -1). This looks like a copy-paste slip from the error-view variant. A screen with an empty view but no error view throws "view.getErrorView() == null" for no reason. A screen with no empty view passes the check and probably fails later with a less clear NPE. I'll check getEmptyView() instead and make the message match.

In the load-more observable, when emitter.isDisposed() is true the code calls emitter.onNext(null). RxJava 2 rejects null values, and a disposed emitter has no subscriber anyway, so the right behaviour is to return early without emitting. Skipping the emission is better than emitting a placeholder like true, since nobody is listening. The else branch still emits true. A test should cover both paths: emptyViewClicks works with only an empty view set and rejects a missing empty view, and the disposed path emits nothing and does not throw.